The app's dependency module exposes its bindings through single-letter methods: c(), q(), l(), m(), n(), a() and so on. Nothing at a call site says what any of them returns. Reading the component, the tests or the factories means jumping back to the module each time to learn that l() builds a LocalPreference or that a() builds the AdsManager. Mistakes are easy to make and hard to review. I want every binding method named for the thing it provides. I also want the factory helpers, tests and doc comments that mention them to match, so the wiring reads plainly wherever it appears.

Today AppModule gives each binding an opaque single-letter name. AppComponent2 wraps them in Provider or single lambdas: context from c(), sharedPreferences from q(), localPreference from l(sharedPreferences.get()), gson from h(), firebaseAuth from e(), firestore from d(), and so on through iapBilling from i(...) and premiumAccessManager from n(...). The val name on the left is the only hint of what each call yields. Inside AppModule itself, m()'s body calls c() to get the string resource, and the class comment describes the context handling in terms of q() and c().

This is purely a naming change, so I'm keeping behaviour fixed. Each method gets a provideX name that matches the type or binding it returns: provideContext, provideSharedPreferences, provideLocalPreference, provideGson, provideFirebaseAuth, provideFirestore, provideGoogleSignInClient, provideInstallReferrerClient, provideWorkManager, provideBillingListener, provideRemoteConfigManager, provideThemeManager, provideNotificationTopics, provideLocationRepository, provideAuthStateSyncer, provideIapBilling and providePremiumAccessManager. a() becomes provideAdsManager, and the one PremiumTest calls as b(app) becomes provideAnalyticsEvents. In AppComponent2, the choice between Provider and single for each binding stays as it is, and so do the argument order and which other bindings feed into each one. I could add descriptive wrappers and keep the old letters, but that leaves two names per binding and nothing pushing callers toward the new ones. A straight rename lets the compiler flag every stale reference.

The generated-style factories need the same treatment. SessionRepositoryFactory's static helper is called provideSessionRepository, yet it returns an AdsManager and calls instance.a(...). I'm renaming it to provideAdsManager and pointing it at the module's provideAdsManager. Its doc comments talk about "AppModule.a" and the argument order, so they should name the new method. The comment about all four parameter types differing still holds, because the signature keeps its types. LocalCacheDaoFactory has the same kind of mismatch: its provideDao returns a UserQuoteRepository and delegates to DataModule.provideUserQuoteRepository. Renaming it to provideUserQuoteRepository makes the factory read like the module it wraps. The BillingListener KDoc and the AppModule class comment reference k(), q() and c(), so they must follow.

Beyond these, other call sites probably exist that still use the letters. AnalyticsServiceFactory receives the module and likely calls its analytics binding. The factories for authentication, data and the remaining bindings need a look too. Anything I miss will surface as a compile error rather than a runtime fault, which is the main reason I'm confident in the mechanical approach. I should also check whether anything reaches these methods by reflection or keeps rules by name, since such uses would not fail at compile time.

Tests should pin down that the wiring behaves the same after the rename. PremiumTest builds the graph by hand, so it needs updating to the new names. It then still checks that a fresh PremiumAccessManager reports isPremium() false and that the AdsManager hands out a banner at AdLevel.LEVEL_1 before any purchase. With that passing, along with the rest of the suite compiling against the new names, I can be confident nothing but the names moved.